The new-playlist dialog relies on helper classes that are being renamed or replaced alongside the other dialogs. It should use the current ones: one posted to clear focus once the dialog's view is built, and one that removes matching player entries when a playlist is renamed. Behaviour must stay the same.

Right now, after filling in the name, the dialog posts a PostLayoutTask(group, 0) onto the activity's content view. When the old set's id is -8, it calls PlayerManager.removeIf with a PlaylistNameEvent built from the old and new names. The shuffle and shake dialogs are moving to RefreshEvent and ShakeLevelEvent, so this dialog needs to follow. The posted task probably exists to clear focus from the content view. I plan to point at ClearFocusRunnable with the same (group, 0) arguments, and at FileSource with the same (oldSet.name, name) arguments for the -8 branch. The -4 branch, which uses DataHelper, stays as it is.

Because only the referenced types change, I still need to check three things. ClearFocusRunnable must be a Runnable that does what PostLayoutTask did. FileSource must take those two strings and fit whatever removeIf expects. The imports must also be updated. A test should pin down two cases. Renaming a playlist with id -8 should still drop or update the matching player entries. Opening the dialog should leave focus behaving the same as before.